The splash screen ignores its configured colours. The panel behind the light glow is always filled with one fixed colour, and the credits font is always tinted with another fixed colour, whatever background and text colours the splash screen is set up with. So a themed or re-branded splash shows mismatched colours. The panel and the credits text should follow the splash screen's configured background and text colours.

In the `SplashScreen` constructor, `lightPanel` is a `Background` whose colour is set with the literal 1744314. The credits font is built from `font_credits.png` tinted with the literal 1678521 for both tint arguments. Because these are magic numbers, they never change when the instance's `backgroundColor` and `textColor` are set. I plan to pass those two fields straight into `setColor` and `tint`, and to keep tinting both arguments with the same value as today. I prefer the instance fields to new named constants because constants would still be fixed and would not follow the configuration. I still need to confirm that both fields are assigned before this point in the constructor. If they are not, they would hold their default of zero and everything would turn black.

While in this area I am also dropping the redundant `(Widget[]) null` cast in the `TextBlock` constructor call. That is only safe if no other four-argument `TextBlock` overload also accepts null in that position, so I need to check the overloads; otherwise the call becomes ambiguous and fails to compile. No other code needs to change. A test should build the splash screen with colours that differ from the old literals. It should then check that `lightPanel` reports the configured background colour and that the credits font is tinted with the configured text colour.